Adapter item-click handlers such as BangPlayClickListener currently implement an interface named Disposable. That name suggests resource cleanup, not list item clicks, which misleads anyone reading or wiring these listeners. The interface should be renamed after what it actually does, consistently across every implementer.

BangPlayClickListener handles clicks on the list that BangListCallback loads, replacing the shared playback queue with the whole list. Yet it declares itself a com.dradadex.xk.base.Disposable alongside EmptyMarker. The same misnamed interface appears on many click handlers: MusicItemClickListener, MusicMoreClickListener, OneFragmentItemClickListener, VideoWallpaperClickListener, WallItemListener, and the multi-purpose routers like DispatchCallback, CallbackRouter and ToolsDispatchCallback. The interface's real role is an adapter item-click callback, so I'm renaming it to AdapterItemClickListener in the base package rather than adding a new interface next to the old one, which would leave two names for one contract.

This is a pure rename. Method signatures and behaviour stay the same, so in this class only the import and the implements clause change. The interface file itself, the adapters that accept it, and every implementer, including ones I haven't touched yet, probably need updating too. A full compile is the real check. Any remaining reference to Disposable will fail to build, and existing click behaviour tests should still pass unchanged.